The IM start-up test does not show that the app wires IM up at launch. One case builds its own IM manager and runs its init step by hand. The other logs in, pokes a listener straight into the event hub and writes messages into the store directly. Either can pass even when the real path is broken. I want one test that does what a user does: log in, send a couple of plain texts to friends through the app's messaging plugin, and check that the IM manager is told about the changed messages.

Right now `ImSdkInitModuleTest` has two cases. `imSdkIsConfiguredAtStart` fetches `KwaiIMManagerInternal.getInstance("wire_im_init")` and runs `createInitObservable()` itself. It then checks the model, the `ConfigHolder` config and `resourceManager`. Because the test drives the init step, it says little about what the app does at start. `imEventHubHearsStoredMessagesFromTheStart` logs in through `QCurrentUser.ME.login`. It polls up to 500 times for `SignalClient.getDefault()` to be registered on the `EventBus`, then assigns `hub.messageListener` by hand. It inserts two `ChatMessage`s straight through `MessageBiz.getInstance(null).insertMessage`. So it skips the send path and swaps out the hub's listener, and the listener it installs is the thing under test.

I want to drop both and keep a single case that starts where a user does. It logs in a fresh user and sends "hi" to two friends through `PluginManager.get(MessagePlugin.class).sendPlainText`. Then it watches the effect at the far end, where the IM manager is told of changed messages. I avoid hooking a field for that. The manager logs each batch under the "IM" tag with a message starting "KwaiIMManagerInternal#notifyMessagesChange msgList: ", so I can count those lines through Robolectric's `ShadowLog`. That keeps the test black-box: it goes through the plugin, the store, the hub on the event bus, and then the manager. This matches the neighbouring popup and route tests, which now go through a real web view page instead of calling bridge modules directly. They use shared helpers for opening a page and for waiting on async work, `LinkedPages` and `ImBridgeCalls`, and I probably want `ImBridgeCalls` here.

Several edge cases shape the check.
- **Existing log lines.** Other "IM" lines may already be in the log from start-up or earlier work. I take a baseline count before sending and compare against it.
- **Batching.** I require at least two more batches, not exactly two, since the SDK may report more than one batch per send.
- **Async sends.** The sends complete on other threads. The targets collected in `onAdded` go into a `CopyOnWriteArrayList`.
- **Waiting.** I wait until both sends are added and the log count has risen, then assert. The failure message carries both the current and the baseline counts for diagnosis.

Cleanup moves into an `@After` that calls `QCurrentUser.me().logout()`, so logout runs even when the assertion fails. The old `finally` also cleared `DatabaseManager.SESSIONS`. With a new user per test this is probably no longer needed, but it is worth a look if sessions leak between tests. The imports shrink to match. `Build`, `ConfigHolder`, `SignalClient`, `MessageBiz`, `EventBus` and the equality asserts go; `MessageCallbackAdapter`, `MessagePlugin`, `ShadowLog` and the two testing helpers come in. I also need to confirm that `QCurrentUser.me()` is the accessor to use in place of the `ME` field.

The test should pin down one thing. After a logged-in user sends two plain texts through the messaging plugin, both sends reach `onAdded` with their targets. The IM manager then logs at least two more message-change batches than before, with nothing in the test reaching into the hub or the store.